PhotoAdapter has small readability problems. The list of full-size image URLs goes by the vague name tempList, which says nothing about what it holds. The view holder also casts the result of findViewById to View, which it does not need to. Both should read clearly without any change in behaviour.

PhotoAdapter keeps the caller's data list as the same object. In the constructor it fills a second list, tempList, with each Photo's getImageUrl(), in the same order as data. The name suggests scratch storage, but the list is kept for the adapter's life as the URL index parallel to data. I am renaming it to imageUrls and updating the comment to match. The field is package-private, so other classes in the package may reference it, and I need to search for uses of tempList before renaming.

The explicit (View) cast on findViewById(R.id.empty_view) is redundant because the call returns a type that assigns to View. Dropping it changes nothing. The same tidy-up fits neighbouring files: an unneeded String cast, unused fragment locals, and two File copies that each duplicate an existing one.

The known gap stays as it is: the URL list is filled only in the constructor, so photos added to data later are missing from it. Behaviour is unchanged, so a compile plus the existing tests should be enough.